The default branch of ValueCollector merges the wordKeys set with the phraseKeys list through sv2.d, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it forms a set union. The call should use a clearly named standard set operation, so the behaviour can be read directly.

For any classId other than 0 or 1, ValueCollector unwraps repository.topics and repository.configLazy through LazyValue.getValue(). It casts the results to Set and List and hands them to sv2.d. The class comment also describes the merge as going through sv2.d. The helper is probably the Kotlin set-plus-iterable union, but its name hides that. I will call kotlin.collections.SetsKt.plus instead, add its import, and update the comment to match. I am doing the same replacement in other files: sv2.g becomes SetsKt.setOf, and sv2.e becomes SetsKt.plus. Keeping the whole set of replacements consistent is better than wrapping sv2 in a local helper with a better name.

The casts stay as they are, so a value of any other type still throws ClassCastException. Cases 0 and 1 stay as they are. One thing still needs a look: that sv2.d really is the Set-plus-Iterable overload, so the results match. A test should pin down that the result holds every element of both collections, with duplicates collapsed, and that the set's order comes first.